The route calculation task sends its "end calc route" analytics events through calls with unclear one-letter names (easyTracker.a, com.google.b.a.a.ak.a(...).a()). They are hard to read and maintain. The same events should go out through the analytics library's readable, documented API, the same way across the app.

When routing fails, meaning the result is null or isFound() is false, the task today sends the event "map"/"vector"/"end calc route with error". This happens before the errorType toast. When routing succeeds, it sends "end calc route success" right after logging "calc success". Both calls use member names like a() on easyTracker and on com.google.b.a.a.ak, and nobody can tell from those names what the calls do. I am switching both to easyTracker.send with com.google.analytics.tracking.android.MapBuilder.createEvent(...).build(). I keep the category, action, label and null value exactly as they are, so the reports stay the same. The order relative to the toast and to centering the map does not change.

I use the fully qualified name inline, not an import, to match how the OfflineMapFragment calls are written. This is part of a wider rename. RoutingInfoClickListener, OfflineMapFragment, RasterMapFragment and the search classes move to the same API, and the osmdroid types get readable names too. I should check that the activity's easyTracker field is typed as EasyTracker, so that send resolves. A test should confirm that each branch sends exactly one event with the unchanged strings.